When the account screen opens, the Profilo tab is meant to be the one shown first, yet the profile and subscription panels can both be visible at once. Only the profile panel should be visible at first, with the subscription panel hidden until its tab is chosen.

The account screen holds two panels, profile_layout_id and subscription_layout_id, behind tabs, with Profilo as the tab meant to show first. The subscription fields, subscription_text_field and expiry_text_field, are probably populated as soon as the screen opens, and the existing test in AccountAndSessionTest only checks their text. It never checks which panel is visible, so a layout where both panels show, or where the wrong one shows, still passes. The fix most likely goes in the layout or the activity that handles tab selection, to set the first visibility state. Filling the fields early is correct, so that behaviour should stay.

In the test, before the text checks, I assert isShown on the profile panel and assert that the subscription panel is not shown. I use isShown and not a plain visibility comparison because isShown also catches a hidden parent. This needs assertFalse imported. The field-text assertions stay after the new checks, so passing them would confirm the subscription data loads even while its panel is hidden.